The payment tests in JingShuBiTest read the whole orders table of the fake backend and assume it only holds orders this test made. The seed data has orders from other users too, so those checks break. They should only look at the logged-in seed user's orders.

Right now the JingShuBiTest checks look at backend.table("orders").get(0) for payStatus "0" and orderContentType "2". The empty-choice path asserts the table size is 0. Those only hold while the orders table starts empty. Once the seed carries orders belonging to other users, index 0 may be someone else's order, and the size will not be 0. PayTest and VipTest make the same assumption.

I will add a shared myOrders() helper to AppTest. It keeps only the rows whose userId is "10001", the seed user the tests log in as. Then JingShuBiTest, PayTest's order() and VipTest will all use it. I prefer this to clearing or trimming the seed, because the seed is probably there on purpose for other screens. It also beats filtering in each test.

The tests should still pin down the same things: exactly one new order for the user, with the right payStatus and orderContentType, and zero orders when the choice is empty or the balance is short. If the seed ever gives user 10001 its own orders, these counts would need a second look.